The racer and track objects use field and method names that say the wrong thing, and this makes the race, shop and save code hard to follow. The racer's money is called `delay`, its finishing place is called `direction`, its lane is called `bonusCount`, and its position along the lane is called `combo`. Shop prices are read through a method named for rewards. Marker groups and segment angles have the same problem. All of these should carry names that match what they hold. Race, shop, save and results behaviour must stay exactly as it is now.

The race screen works correctly but reads as if it does something else. `saveGame` passes `racer.delay` into the money slot of `SaveData`, and loading writes `data.money` back into `racer.delay`. The shield shop compares `delay` against `getReward(9)` and then subtracts that same value through `addDelay`. Arrival handling stores the finishing place in `direction`, guarded by `direction == -1`. Victory checks `direction == 1`, and the reward lookup indexes with `direction - 1`. Lane selection writes `bonusCount`. `moveAlongLane` reads `combo` as the waypoint index. Wall and finish collisions pass `racer.speed` as the radius to `isPointNearSegment`. The track builder compares `Marker.size` to decide whether two markers are in the same group. The wall check copies `Segment.length` into `lastWallAngle`. The comments next to these lines already describe the real meaning, such as "Rank is the arrival order" and "Stores the angle", so the code and its comments disagree.

The cause is naming alone. The data flow is coherent, but each generic label hides what the value is. I want the names to say what the values are: `money`, `startMoney` and `gemMoney` for the credit figures, `rank` for the finishing place, `lane` and `lanePoint` for the track position, and `hitRadius` for the collision radius. On the shop side, `getPrice`, `addMoney`, `addGemMoney` and `getWeight` replace the reward-style names. On the geometry side, `Marker.size` becomes `group` and `Segment.length` becomes `angle`. I am also renaming the racer's unused-looking animation counters to `boxWidth`/`boxHeight` and two sprites in the class to `shieldSprite`/`explosionSprite`.

I could leave the fields and add well-named accessors around them, or rely on the comments that already exist. Accessors would leave two names for each value and would not stop new code from writing `delay` directly. The comments have clearly not been enough. These are plain public fields read from several screens and from tests. A straight rename keeps the access pattern the same and leaves only one name for each value.

Behaviour must not move. The `rank == -1` guard still makes a second finish-line crossing do nothing. The results screen still prints `startMoney + gemMoney` as the total. A collected pickup still adds its value to both `money` and `gemMoney`. The shop still refuses a purchase when money is short or the shield is full. `touchesTrack` still records only the first touching segment's angle. Places 1 to 3 still receive `Layout.rewards[level][0..2]`. Player racers still start in lane 1, and AI racers still take theirs from `Layout.aiLanes`. The `SaveData` fields keep their current names, so the saved string format does not change.

Beyond this screen, `ShipConfigScreen` uses `shop.delay`, `getReward` and `getPoints` for buying, affordability checks and the detail text, so it has to follow. `RaceTest` and `SectorEndTest` touch `bonusCount`, `combo` and `direction` directly and need the new names. Anything that looks up fields by string name would break without any compile error. The `"lanes"` lookup is untouched, but I still need to search for other string-based access to the renamed fields.

For tests, the existing ones are the guard and should pass unchanged in meaning. After the computer's first move it should sit on point 1 of its `lane` with `lanePoint` equal to 2. After a sector ends, racers 0 to 2 should have `rank` 1, 2 and 3 and scores 10, 8 and 6. A save followed by a load should round-trip `money`. A shield purchase should subtract exactly `getPrice(9)`.